In the shopping cart, tapping "select all" when every item is already selected does not reliably clear the selection and zero the total. Selecting a single row afterwards does not bring the select-all button or the price back. The selection state and the displayed total have to stay consistent.

The cart screen shows a select-all button (selectBtn) and a select control on each row, with the total in priceV. After opening a cart where everything is selected, the total shows 25.50. The expected round trip is this: pressing select-all deselects every row and drops the total to 0.00, and then selecting the only row again makes the button selected and restores 25.50. The cart logic probably has the button state, the per-row flags and the price recalculation drifting apart, with at least one of them not updated on the toggle. I need to look at how the activity and the adapter share the selection before I decide where the fix goes. My plan is one source of truth that both the button and the row clicks update, with the total recomputed from it, rather than patching each click handler separately.

The test has to capture the whole cycle in order: initially selected, then a click that clears the button, a total of 0.00, the row's select view reading not selected, then a row click that selects the button again and shows 25.50. Updates can be asynchronous, so it should use waitFor on the button state before it checks the price. I'll also keep the 25.50 check in the sold-out test, and import assertFalse.